There is no check that the SD card screen still works for a camera that reports its card's status. On that screen, the status row should show the card's state, and the user should be able to switch recording on and have it saved. A regression here would go unnoticed.

The existing tests in Job94SdCardTest reach SdCardActivity from the settings hub through SettingsStandIn. They wait for values such as the capacity text and the recording switch state, but they never use a camera that sends "sds". That flag decides whether tv_sdcard_status appears. It is probably also where the layout or enable logic for switch_record_toggle branches, so a fault there could leave the switch disabled or stop the tap from reaching the device, and no current test would notice.

I am adding a test and leaving the production code alone. It starts the hub with sd, ren and sds all set to 1. It waits until the status text equals device_sdcard_status_1, so the screen has finished loading the status first. Then it asserts the switch is enabled, taps it, and waits until readParams().getSdRecordEnable() is 1. That ties the visible toggle to the stored parameter rather than only to the switch's checked state.